The location function marks its expression with bare numeric flag values, 64 and 524288. Nobody reading it can tell which content flags those are. The flags should be referenced by their meaning, so the code reads clearly and stays in step if the shared flag definitions change.

In LocationFunction, when exp.hasFlags() is true, the code calls exp.setFlagBits with the raw literals 64L and 524288L and then notifies the listener with 4. Those literals are magic numbers. A reader has to know which bits in the flag set mean "location" and "visibility". If the bit layout ever moves, this call site would quietly set the wrong flags. The fix is to import ContentFlags from org.lansaza.lib and pass ContentFlags.FLAG_LOCATION and ContentFlags.FLAG_VISIBILITY in their place. I still need to confirm that those constants hold exactly 64L and 524288L, so behaviour does not change.

I leave the notifyListener(4) literal and the hasFlags() guard as they are, since this change is only about the two flag bits. Other functions probably use similar literals and could get the same treatment later. A test should pin down that evaluating the location function with a flag-tracking context sets exactly the bits 64 and 524288, and sets none when hasFlags() is false.